The manage-alerts click listener still types the fragment's navController as the older RouteNavigator wrapper. The surrounding screens are moving to AndroidX NavController. This listener should use the same navigation type so it keeps compiling and navigating consistently when a user opens the add-alert screen.

In ManageAlertsClickListener, the add-alert branch reads manageAlertsFragment.navController into a local declared as RouteNavigator. It then passes that local to NavArgsHelper.putAndCreateBundle along with the deviceAddress argument. Other screens are switching to androidx.navigation.NavController: MonitoringModeFragment, AlertClickListener's DashboardFragment path, and the new SelectMeasurementFragment. The fragment field this listener reads is probably changing type too, so the local's declared type and the import have to follow. The other option is to keep RouteNavigator around as an adapter, but that would leave two navigation abstractions side by side for no benefit.

The rest of the click logic stays as it is: the Toast early return, the HashMap, and the bundle built from the device address. Some things still need a look. NavArgsHelper.putAndCreateBundle must accept a NavController. ManageAlertsFragment.navController must actually be declared as NavController. A test should confirm that action 0 still opens the add-alert destination with deviceAddress set in the bundle.